Budget and transaction-history filter queries build their SQL bind-argument lists with `+=` on lists typed as `Any`. This makes it unclear whether a whole collection of IDs is appended as one element. Each selected ID must be bound to its own placeholder, so that account, category and tag filters match the right rows.

In the budget query, `values` is a `MutableList<Any>` that starts with the start and end epoch millis. The account and category ID collections are then appended with `+=`. Because the list's element type is `Any`, a collection is itself a valid single element. So `+=` could be read, or with a non-`Iterable` argument resolve, as adding the collection object rather than its IDs. The placeholder count would then no longer match the bound arguments. The history repository's filter builder uses `arguments +=` the same way for system category IDs, account IDs, category IDs, tag IDs and the helper that emits "$column IN (...)".

I'm switching every one of these to `addAll`, which can only mean element-wise appending, rather than casting or retyping the lists. The descendant branch binds `categories` twice, because the same placeholder list appears twice, and both calls must stay. The empty-ID helper still returns "0" before adding anything.

A test should build a budget query with several selected accounts and categories, with `includeDescendants` both on and off. It should check that the argument count equals the number of '?' placeholders. It should also check the order: start, end, then the accounts, then the categories, twice when descendants are included. A similar check belongs on the history filter with tag and account ID sets.